Several Robolectric tests repeat the same UI walk, and every copy has to be edited whenever the screens change. PrintPreviewTest and PdfShareTest each seed a pro-forma of two teas and then tap through the Documents route to reach the print card. Several detail and receipt tests each pick the "همه" chip and then tap a sale's row. These shared setup paths should live in one place, so that each test states only what it checks and a UI change is fixed once rather than in every file.

Today PrintPreviewTest builds its fixture inline. It calls activityAndRepository with its own database name and, inside await, adds a "چای" product and saves an OUT draft of two at 1,000. It then attaches the view model, shows MainScreen on "Documents", and taps "پیش‌فاکتور ۱", "بیشتر" and "چاپ و اشتراک", waiting for each label before tapping it. PdfShareTest repeats the same steps word for word. Only the database name differs between the two. The sale-detail tests (SignedPrintTest, P3ReceiptTest, DocumentDetailTest, DocumentDetailRouteTest) share a second walk: wait for a chip whose text starts with "همه ", tap it, build the row label from documentTypeTitle(OUT) and toPersianDigits(id), then tap that row. DocumentDetailRouteTest taps the row without waiting for it first.

I'll add two helpers next to the existing testsupport helpers such as openSaleOnAccount. The first takes a database name and returns the activity and the root with the print card open. It returns both because PdfShareTest still needs the activity, while PrintPreviewTest can ignore it. The second takes a root and a sale id and opens that sale's document. It always waits for the row, which also makes DocumentDetailRouteTest wait. I could have built a bigger fixture that also shows the screen, but the sale tests seed different data and attach the view model differently, so only the chip-and-row step is really shared. In P3ReceiptTest the chip tap now happens after the wait for one summary rather than before it, which should be harmless.

Afterwards each caller drops the imports it no longer uses: DocumentLineDraft, MovementType, ProductDraft, activityAndRepository, attachViewModel, await and showMainScreen here, and documentTypeTitle and toPersianDigits where they are now unused. The existing assertions stay as they are. The preview test should still first see "در حال ساخت پیش‌نمایش…", and PdfShareTest should still find the thermal template and a total ending in "قابل پرداخت ۲۰۰".